Every call to playTone creates a new ToneGenerator and never releases it. During repeated dialpad presses these native audio objects pile up until tone creation starts to fail or audio resources run out. Each generator should free its resources once its tone finishes.

Right now Context.playTone builds a ToneGenerator on STREAM_DTMF at volume 80, calls startTone(tone, durationMs), and then drops the reference. ToneGenerator holds a native AudioTrack, and the system allows only a limited number of those. Relying on garbage collection to finalize them is unreliable, so a user tapping many digits can exhaust the pool, and later generators throw inside the existing try/catch. I can't call release() right after startTone, because that would cut the tone off. Keeping one shared generator would also work, but it brings lifecycle and threading questions into an extension function that currently has no state.

So I schedule release on the main looper's Handler after durationMs. This needs the Handler and Looper imports. One edge case: if durationMs is negative or meant to be "infinite", the delay makes little sense, so the callers probably need a look. A test should check that release runs after the delay and not before, so the tone still plays for its full duration.